Click handlers in the binding classes are wired through two differently named adapter entry points, and some still go through the older adapter class. Every binding should route its click commands through one consistent adapter method, so that click behaviour is uniform and the older path can be retired.

In this binding, the click listeners on controlsRoot, playButton and moreButton are applied inside the block guarded by the 0x40008 mask, and the one on infoPanel is applied when callbackFlags is non-zero. All four calls use ViewBindingAdapter2.setOnClick. The login binding elsewhere calls bindOnClick, already on ViewBindingAdapter2. I want a single entry point, ViewBindingAdapter2.bindOnClick, across both bindings. Having changed only the login binding still leaves two method names on the new adapter.

I only rename the calls. The masks, the commands passed, and the comment that the mask must match the one used to read the commands all stay as they are. I still need to check that bindOnClick on ViewBindingAdapter2 handles a null command the way setOnClick did. If it doesn't, a reset to null could behave differently. I also need to find any remaining callers of setOnClick or the old adapter in other bindings. A test should show that tapping each of the four views runs its command after binding, and that rebinding when the mask doesn't apply leaves the listeners in place.